On the "me" tab, the entries that lead to other screens (box, female settings, posts and the rest) are covered by tests only for being visible and for opening the right screen. Nothing checks that a user can tell what each entry is. Each entry should show a word, and Settings should also show an icon. The test should fail if an entry loses its label, so an unlabelled control is caught the same way a broken link is.

Today MainTabsTest builds a map from entry view ids such as R.id.fl_box, R.id.fl_female_set and R.id.fl_post to the activity each one should start. It then walks the map, sleeping past the one-second tap debounce. For each entry it asserts the view is shown, clicks it, and compares the next started activity's class name. That proves reachability but not legibility: an entry with no visible text would still pass. The sibling tests for the match screen and the recommend tab are getting the same kind of check through a shared helper, Labels.missing, which walks a view tree and returns the resource entry names of controls that show no word. I'll use that helper here rather than hand-check each TextView, so all screens apply one rule.

I call Labels.missing once on the me fragment's root view before the loop, not per iteration. Clicking launches activities but shouldn't change the fragment's labels, and a single call keeps the loop cheap. Inside the loop I assert the entry's name is not in that list, with a message naming the entry, so a failure points straight at the control. Settings (iv_setting) is an ImageView and isn't in the map, so I assert separately that it has a drawable. Whether Labels.missing counts iv_setting as labelled, for example through a content description, still needs a look.